The form-factor blacklist downloader is out of step with the code around it. It calls data-source, API-response and logging members by names and shapes that no longer exist, so it does not build. The blacklist worker also cannot use it, because the worker expects the existing blacklisted-form-factors repository interface and this class does not implement it. The downloader should work against the current collaborators and be usable through that interface. Its behaviour should not change: paging, acknowledgement, skipping cached files, per-form-factor import order and cleanup on failure all stay as they are. Until this is fixed, blacklist sync for cards and QR cannot run.

ResultCallback pages blacklist entries for a form factor from the platform, storing each page's ids as SyncObjectEntity rows. It stops once the downloaded count equals the reported total, and then marks the ids that were PROCESSED before the run as ACKNOWLEDGED. Next it gets each file: from the local store if it is already there, otherwise remotely. Finally it hands each file to FormFactorBlacklistDataProcessor and marks it PROCESSED, and the first failed import throws SyncFailureException. That flow is sound. The problem is that almost every call goes to a name the collaborators no longer offer.

The remote source is now RemoteApiDataSource, and the paged blacklist call on it is deleteRule. That name is unclear for a read, but the request and response aliases describe it as the paged blacklist request, taking the device, the last processed id and the form factor. Its success carries data.blacklistedFormFactorPagedList, where the page uses total and items instead of totalCount and records. The sync object store offers getIds and dao, and its bulk status update is a static updateStatusesByIds taking the store as its first argument. Its updateStatus now takes a third argument, which I pass as null. The content file store offers get and store, and the stored file exposes exists. The server entry exposes fileName, and the file entry exposes absolutePath and syncId. ApiResult.Success holds data, and errors are formatted by CommonUtils.toLogMessage. PersonalizationListener now uses enabled and dump.

I could wrap each collaborator in an adapter that keeps the old names. That would add a layer nobody else needs and hide the real API. Instead I call the current members directly. I also import the app and o types under the names this file already uses: SyncContentFile, SyncContentFileDataSource, ServerEntry, DownloadLog, DeliverRequest, SyncContentRequest and RequestRule. That way the body keeps reading in its own terms, and only the lines that really differ change. For the worker, the class implements DownloadBlacklistedFormFactorsRepository, and its download override simply delegates to run, so there is one code path.

Some edge cases need care so behaviour does not drift. The page now comes from a `!!` on blacklistedFormFactorPagedList, so a missing page still throws NullPointerException, which run does not map to SyncFailureException. The existing comment about this stays true in substance. The error message on a failed import may be nullable, so I call toString on it. A null message then becomes the text "null" instead of breaking the SyncFailureException constructor. The alias device id is still toString'd from a possibly null entity, both in the lazily read field and in each page request, so a missing configuration still sends "null". The cursor is still syncedIds.maxOrNull(), which is null on a first run. Acknowledgement still covers only the ids gathered before paging began.

Other code has to agree with this. The processor now reads remoteBlacklistCardDao and remoteQRBlacklistDao and maps through CloseChannelMapper.map into CardBlacklistInfo. BlacklistCardDataSource gains a toEntity that encrypts both ids. Those changes go together with this one. I still need to check that the worker actually resolves ResultCallback as the repository, and that the null third argument to updateStatus means "no extra value" and not something that clears a field I rely on.

A test should fake the data sources and pin down several things. download produces the same effects as run. Paging stops exactly when the running count equals total. Only pre-run PROCESSED ids move to ACKNOWLEDGED. A file whose stored copy exists is not fetched again, and a Failure from the remote fetch raises FileDownloadException with the file name in its message. Each successful import marks its syncId PROCESSED, the first failed import stops the rest, and a SyncFailureException deletes the downloaded paths.